The incoming-message notification code is very hard to read and maintain. It builds the notification through support-library types and methods with unclear single-letter names, and it reads the title and body of the remote message the same way, so nobody can tell at a glance what the notification sets. The app component's injection entry point is also named too generically. I want this code written against the normal, readable notification and message APIs, with clearly named injection calls. Users should see no difference: the same icon, colour, title, expandable text, sound, tap action and auto-dismiss.

Today `showNotification` builds the notification through `al.d_2` and a chain of calls like `a(...)`, `b(...)` and `d(true)`. It styles the notification with `al.c_2`, gets the accent colour from `android.support.v4.content.a_2.c`, and finishes with `builder.b()`. In `onMessageReceived`, the title and body come from `notification.a()` and `notification.b()`. From the surrounding code I can work out what each call is meant to do: small icon `ic_notification_playing`, colour `colorAccent`, the title and message, a big-text style that shows the full message, auto-cancel, the default notification sound, and the pending intent. I can't confirm any of that from the names, though. I'll rewrite the builder chain with `NotificationCompat.Builder`, `BigTextStyle`, `ContextCompat.getColor`, and `getTitle`/`getBody`, keeping each step's meaning as I read it. I'm not building my own wrapper, because the standard compat API already says exactly what each call does.

The notify id stays 0, so a new message still replaces the one already shown. The guard also stays: nothing is shown when notifications are off or the message has no notification payload. The generic `inject(this)` call becomes `injectMessagingService(this)`. `SatoriFcmReceiver` gets the same treatment with `injectFcmReceiver(this)`. Both rely on the app component declaring these separately named methods, and that interface and whatever generates its code still need a look so they match. Injection still happens on every message, before `settings` is read.

A test should check a few things. With notifications enabled and a payload present, exactly one notification is posted with id 0, using the message's title and body, with auto-cancel set and the body in the expanded text. With notifications disabled, or with no payload, nothing is posted. A second message should replace the first rather than add a new one.